The state callbacks that drive the editor root view, the custom event tracker and custom views call methods with meaningless one-letter names such as b, P and a. They also pull the log level from a tracker-specific registry. This makes the dispatch code hard to read and to match with the example tracker's hooks. The callbacks should call descriptively named methods and share the editor call registry, with dispatch behaviour unchanged.

Right now this callback's progress case hands the ProgressState to editorRootView.b. Case 10 casts the view to CustomEventTracker, fetches LayerListSettings and calls tracker.P, without checking any event. The default case calls customView.a() only when undo is false. The handler in case 10 comes from TrackerCallRegistry.defaultLogLevel. The example tracker now exposes onToolStackChanged, onToolAccepted, onToolCanceled, onContrastChanged and onExportStarted, so P no longer exists as a target. The sibling title-bar and view callbacks are moving to these names and to editor3.EditorCallRegistry.defaultLogLevel at the same time. I'm renaming the call sites here and not adding forwarding aliases, since keeping the old letters would leave two names for one hook.

I map b to applyRunningState, P to onExportStarted and a to updateVisibility. The comment about the undo skip has to name updateVisibility too. The TrackerCallRegistry import goes away, and I reference editor3.EditorCallRegistry by its full name. That probably avoids a clash with another EditorCallRegistry, but it still needs a look. A test should confirm three things. Case 10 still calls onExportStarted with the LayerListSettings state on every call. The default case still skips updateVisibility when undo is true. The progress case still passes the ProgressState into applyRunningState.